On the captcha screen, the three SMS calls (sending the code, requesting a voice code, and checking the entered code) still use plain http. The other login and password screens are moving their SMS calls to https, so this screen should do the same. Also, if the user leaves the screen while the 60-second resend countdown is running, the timer keeps ticking against a closed activity. It should stop when the screen is destroyed.

CaptchaActivity builds three request URLs by hand. In nextStep the URL is the getauth check with the typed code and numphone. In sendCaptha it is action=auth, and in sendVoice it is action=auth_audio. All three use the http scheme. The same work is happening in ResetPass1, ResetPass2, RegPhoneNum and FindPasswd, so I only change the scheme to https here and leave the paths and query parameters alone. The vendor host is different from the backend host the other screens use, so I should check that it answers over https before I rely on it. Everything else in the callbacks stays the same.

The timer is a TimeCount built in initTime with 60000 ms and a 1000 ms interval. It is probably a CountDownTimer subclass that updates the resend button. Nothing cancels it today, so a started countdown outlives the activity and its ticks touch views of a finished screen. I'll override onDestroy to call time.cancel() before super.onDestroy(), the same as the sibling activities. I don't cancel in onPause, because the countdown should keep going while the user briefly checks their SMS app. initTime should run in onCreate so that time is never null when onDestroy runs, and I'll confirm that. A test should check that finishing the activity mid-countdown produces no further ticks or finish callback, and that all three requests go out with the https scheme.